The no-connection screen in the device test flow still uses the old error screen. That screen repurposes its login button to open the device test dialog, and it never sets a label for the Get help button. Move it onto the shared error screen and dialog the other flows are adopting. Retry, Get help and the device test button must behave exactly as they do now.

Today DeviceTestNoConnectionScreen calls errorScreen with showLoginButton and loginText so the login slot carries the device test action. loginButtonClicked sets testFailureDialog to true, which shows DeviceTestDialog. Its dismiss clears the flag and onDismiss is passed through. The body text switches to device_test_retry_failure when isRetrying is true. Retry maps to onRetest and the secondary button to onGetHelp, but the call passes no secondary label, so it relies on whatever default the old component supplies. Other screens are moving to ErrorScreen with title, message, primary/secondary/tertiary slots, showCloseAction and showBackNav, so this screen should follow rather than keep the login-button workaround.

I map the device test action onto the tertiary slot with showTertiary, keep left text alignment and hidden back navigation, and hide the close action. I pass get_help explicitly as secondaryText, since I can't count on a default label. The old showLogo flag has no counterpart in the new signature, so I need to check how the new component renders the header. The dialog becomes InfoDialog with the same two arguments, and its argument order needs a look. A test should confirm that the tertiary button opens the dialog and its dismiss closes it. It should confirm that Retry calls onRetest and Get help calls onGetHelp, and that the retry-failure message appears when isRetrying is true.